The main screen test fails when the channels tab already lists channels. The stub backend is shared across tests, so other users may have created channels before this test runs, and the empty "Aucun canal" state never appears. The test should pass whatever channels the stub holds.

Right now, after selecting nav_channels, MainScreenTest waits until emptyTitle reads "Aucun canal" and the empty view is VISIBLE. That only holds when the stub has no channels. Other tests in the same run probably create channels for other users, and these can show up in this user's list. When that happens, the empty state never shows and waitFor times out, so the result depends on test order.

I'd rather not reset or isolate the stub, because that reaches beyond this file. Instead I'll ask the stub directly how many channels it serves this user, using Api.channels with App.I.token(), after switching tabs. Then I'll wait until the channelsList adapter's item count equals that number. If the number is zero, I'll also require the empty title and its visibility, so the empty-state check still applies when it can. The subtitle assertion after the wait stays as it is. This relies on the count staying the same between my query and the render.